Several view models import RxKotlin's subscribeBy under made-up aliases. Some use subscribeSafely, which suggests error protection it doesn't add. Others use the cryptic g, and one aliases PublishRelay as ItemSelectCallback. Readers get misled or confused. Call sites should use the real library names so the code reads honestly.

In SettingsViewModel the import renames io.reactivex.rxjava3.kotlin.subscribeBy to subscribeSafely. Both calls, the one after doOnError { loadSettings() } and the refresh one that resets isRefreshing, go through that alias. The name implies extra safety, but it is plain subscribeBy. Error handling actually comes from handleError() and doOnError earlier in the chain. The same pattern, or the one-letter alias g, shows up across the other view models. BbsThreadListViewModel also renames PublishRelay to ItemSelectCallback, which hides what the relays are.

I'll drop the import aliases and use the plain library names everywhere. I won't add a project-level wrapper, because that would hide the API again. The work is mechanical. Behaviour stays the same because the same function is called, with trailing lambdas and named onSuccess arguments as before. A compile pass plus the existing view model tests should be enough. The remaining files that use these aliases still need to be searched for.